In CL_BeanMessage.compareTo, the local names do not match what they hold. The date read from the other message is called MessageDate. The message's own date is called limitDate, which suggests some cutoff. MessageDate also breaks the usual lower-camel-case for locals. Readers have to work out which date belongs to which message before they can check the sort direction or the null handling. The names should make that obvious at a glance, and behaviour must not change.

Right now compareTo parses the argument's date into MessageDate and this bean's date into limitDate. Each parse has its own try block, so a ParseException or NullPointerException on one date leaves the other date read. If either date is null, it returns the difference of two 0-or-1 flags, so a missing date sorts after a readable one. Otherwise it returns limitDate.compareTo(MessageDate), which puts the earliest date first. All of that is correct. The trouble is only that "limit" hides the fact that this is the receiver's own date. Whoever maintains the null branch's subtraction order has to map the names by hand, and one swap there would reverse the ordering. I'll rename the pair to otherDate and thisDate. That matches the existing comment ("This date is compared with the other one") and puts the receiver/argument split in the names themselves.

I considered leaving the odd names and adding a comment, or splitting the null handling into a helper. A comment would still fight the names, and a helper adds structure this small method doesn't need. The rename alone fixes the readability. Because the variables are local, nothing outside the method has to change. A few other renames and typo fixes elsewhere in the project go along with this one. A test should lock in the behaviour that must stay the same. An earlier date compares negative, the same minute compares 0, an unreadable or null date on this side gives 1 against a readable other, the reverse gives -1, and both unreadable gives 0.